The singleton field in HttpManager is misspelled INSTACE. The typo makes the code harder to read and search. It fits a wider cleanup of small naming and redundancy issues across the HTTP layer. The field should carry the correct name, and behaviour should stay exactly the same.

HttpManager keeps its singleton in a private static field named INSTACE. init(Context) creates it only when it is null, and getInstance() returns it, which means null until init has run. The field name is a plain typo. It reads badly, and anyone grepping for INSTANCE misses it. The field is private, so only init and getInstance touch it. Renaming it to INSTANCE in the declaration and at those three uses is enough, and no caller outside the class should need an edit.

I'm keeping the rename purely mechanical. I'm not reworking the lazy init into a thread-safe holder and not making getInstance create the instance on demand, because either would change behaviour in a cleanup pass. The public constructor also stays as it is. The same sweep fixes similar nits in the other HTTP classes. There is no new logic to test, so a compile plus the existing init/getInstance flow is enough, including that getInstance still returns null before init.